The XMLBeans schema was regenerated, and IssueInventoryHeaderType still resolves its SchemaType through a handle that the regenerated type system no longer matches. Class initialisation then breaks, and so does every Factory call. The interface needs to bind to the handle that the current compiled type system actually contains.

IssueInventoryHeaderType initialises its static type field through XmlBeans.typeSystemForClassLoader. It uses the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle("issueinventoryheadertypeac40type"). The handle suffix is a short hex tag, and it changed when the schema was recompiled. The old name probably no longer resolves, so interface initialisation fails. The fix is to point resolveHandle at "issueinventoryheadertype365btype" and leave the type system name alone, since that name is the same in every sibling interface. Rewriting the lookup some other way would be wrong. These interfaces are meant to mirror the compiled resource exactly.

The same retagging applies across the generated set: LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others all get new handle suffixes. Each one has to match, or that one interface breaks. The inherited HeaderType accessors should be unaffected. A test should load IssueInventoryHeaderType.type and check that it is non-null and that its name matches the schema. It should also run a Factory.newInstance/parse round trip, and it should cover the sibling interfaces too.